The pixels-per-meter scale of 100 is written out as a bare literal across every screen and helper. It shows up in Box2D body positions, box half-extents, touch-point tests and the world-to-pixel draw conversions. Nothing ties these places together, so adjusting the scale or simply reading the code means hunting down every "100" and hoping none is missed. A shop check mark or a menu button quietly drifting out of line with its hit box would be easy to miss. I want the scale to live in one named place, with all conversions following it and behaviour unchanged.

In Shop, the button factories put each body at x / 100, y / 100 and call setAsBox with width / 100, height / 100 as half-extents. The check mark drawn next to the chosen pet turns the body position back into pixels with position * 2 * 100. The other screens repeat the same pattern: Play, Pause, CCMenu and the Text helper. Text and Play also use it in their testPoint conversions for touches. Every one of these is the same constant, but nothing enforces that, and the risk is that a later edit changes only some of them.

The plan is to refer to a shared pixels-per-meter value on B2DVars everywhere the literal 100 appears. That needs a look at B2DVars to confirm the value exists and is 100, as a float, so the behaviour stays identical. It should be a float because some of these expressions divide int pixel values. A float keeps them as float division, as Play's 100f did before. I'm not folding the "* 2" draw factor, Text's "/2/2", or the 6.4f height offset into the constant. Those are separate scale quirks, and mixing them in would change meaning. The 6.4f is probably derived from the scale too, but I'll leave it alone for now.

Because this is a pure refactor, a test should check that a button built at a given pixel position ends up with the same world position and fixture size as before. It should also check that a touch at a known screen point still hits the same fixture. Then I'll grep for leftover "/ 100" and "* 100" across the states.